In LoginTest, each logout test opens the main screen of library 1 with the same three steps: choose library 1, start the MAIN activity, and idle the main looper. BuscaTest repeats this as a private helper, and the statement screen is set up the same way in more than one test class. The test setup should live in one shared place so every test opens these screens the same way.

In LoginTest, logoutPelaGavetaConfirmaEEsqueceASessao and logoutRecusadoForaDoArOuSemResposta both call preferencias().setBibliotecaEscolhidaId(1). They then call abrirAtividade("com.selvimex.MAIN") and shadowOf(Looper.getMainLooper()).idle(). BuscaTest has the same sequence as a private abrirPrincipal. ExtratoTest keeps private abrirExtrato and esperarExtrato. AlarmesTest repeats the statement setup inline, waiting until layout_extrato_progress is GONE. If one copy is changed and the others are not, the tests drift apart.

I am moving abrirPrincipal, abrirExtrato and esperarExtrato into the base class AppTeste as protected methods. I am not adding yet another per-class helper. Then LoginTest calls abrirPrincipal() and drops its Looper import, since nothing else in the file uses it. BuscaTest and ExtratoTest delete their private copies, and AlarmesTest calls abrirExtrato(). The behaviour should stay the same, so the order of steps in the helpers must match the inline code. In logoutRecusadoForaDoArOuSemResposta, setTmp still has to run after the screen opens. The existing tests are the check: they should pass unchanged.